The overlay permission check always reports "not granted", even when the user has allowed drawing over other apps. The reflective AppOpsManager call is made with the wrong operation code. The check should query the system-alert-window op so that granted permission is detected correctly.

Right now the method gets the AppOps service, looks up checkOpNoThrow(int, int, String) by reflection, and invokes it with the op code 10021, the calling UID and the package name. It treats the result as allowed only when it equals AppOpsManager.MODE_ALLOWED. 10021 is not the code for the overlay operation. So the answer is probably never MODE_ALLOWED, or the call throws and lands in the catch block. Either way result stays false and a granted overlay permission goes unnoticed.

The fix is to pass 24, the hidden AppOpsManager.OP_SYSTEM_ALERT_WINDOW. I'll keep the reflective call rather than rework it, because the constant isn't public and the surrounding code already depends on this pattern. I'll also write the meaning of 24 into the comment, since a bare number is what let the wrong value slip in.

Edge cases:
- Binder.getCallingUid() should be checked: outside a binder transaction it returns our own UID, which is probably what's intended.
- A null or non-Integer return still ends in the catch and leaves result false.

A test should confirm that the method returns true on a device where the overlay is granted, and false where it is not.